Our generated view-binding classes, such as the packet-data fragment binding, find each child view through a `ViewBindings` helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the standard view-binding lookup, so the bindings are hard to read and hard to check against the library. Every binding should use the library's descriptively named child lookup, with the usual argument order. Each binding must still require the same views and fail in the same way when one is missing.

Right now `bind` in this binding walks a fixed series of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null so the code after the block can report the id that was missing. Some found views are passed straight into nested bindings: `userDetails` goes to `PpobFilterLayoutBinding.bind` and `shimmerLayout` goes to `LayoutProductShimmerViewBinding.bind`. That happens before the later lookups run. The only problem is the lookup call. `a` is an unclear name, and its (id, view) order is the reverse of the library's `findChildViewById(View, int)`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a(id, rootView)` appears, with the arguments swapped. I am not going to add a local wrapper with a readable name, and I am not going to keep `a` as an alias. Either would leave two names for the same lookup, and readers would still need to know that they match. Calling the library method directly makes each binding look like standard view-binding output. I still need to confirm that `findChildViewById` searches the root's children the same way `a` does, so that no lookup begins to succeed or fail differently. The swap is low risk because the compiler enforces it: the id is an `int` and the root is a `View`, so reversed arguments will not compile. In this file the results are assigned without casts, which relies on the method's generic return type. The other bindings keep their explicit casts, and that is harmless.

The same rewrite has to cover every binding class that calls `a`, including the e-wallet fragment, select-bank and referral-history bindings. It probably also covers many that are not open yet. If `a` is later removed or renamed, any call I miss will fail to compile, which at least makes leftovers visible. I need a project-wide search for `ViewBindings.a(` to confirm none remain. Ids taken from an imported `R` class, such as `R.id.title` in the referral-history binding, need the same treatment as the numeric ones. Nothing else in `bind` should change: the order of lookups, which views are stored and which are only checked for presence, and the arguments passed to the constructors.

A test should inflate a layout that contains every required id and assert that `bind` returns a binding whose fields are the expected views, including the nested filter and shimmer bindings. A second case should remove one required view, for example the view with id 2131366577, and assert that `bind` still throws and that the reported id is that one. This confirms that the tracking of `id` still matches the lookup that failed.